In the comment screen activity, the field that holds the scroll threshold for showing the pinned duplicate tab bar is named toolbarHeight. It is not a toolbar height. It is a fixed 200dp offset, converted to pixels, at which the second tab selector appears. The name misleads anyone reading or tuning the sticky-tab behaviour, and the debug log prints the wrong label. The field should carry a name that says what it means. Behaviour must stay exactly the same.

Right now the activity computes DensityUtils.dpToPx(this, 200.0F) into a field called toolbarHeight. Both scroll listeners compare scrollY against that field. The API 23+ path uses View.setOnScrollChangeListener, and older devices use the custom scroll view's setMyScrollListener. At or past the value, tabSelector2 becomes VISIBLE. Below it, tabSelector2 is set to GONE. The Javadoc on the field already calls it the scroll offset at which the pinned second tab bar appears. Nothing about it measures a toolbar, so the name is the only thing wrong.

I'm renaming it to stickyTabOffset to match that Javadoc. I'll update every use together: the assignment in setup, both >= comparisons, and the Log.d label on the M+ branch, so the log line reads the new name too. I could instead derive the value from a real toolbar or from topDistance, which is computed from tabSelector.getTop() and only logged. That would change behaviour, though, and this is meant to be a pure rename. So the 200dp constant and the >= boundary stay exactly as they are. The field is private, so nothing outside the class should depend on the name, but a quick search for toolbarHeight elsewhere in the project is worth doing.

There is no new logic to test. If a test exists or gets added, it should pin the threshold semantics on both API paths. A scrollY exactly equal to the pixel value of 200dp shows tabSelector2, and one pixel less hides it with GONE.